Saved customer addresses in checkout and the address book are held in the cart line-item class. Each address field is parked in an unrelated product field: first name goes in productId, city in total, postcode in tax, the address id in description, and so on. Anyone reading the delivery or billing screens has to consult a mapping comment to know what `getPrice()` or `getSku()` actually means. That makes these screens easy to break. A saved address should be represented by something whose accessors say what they hold. Nothing the user sees should change.

DeliveryFragment keeps its saved addresses in an `ArrayList<CartItem>`. In the loading code, each JSON entry from the address list reply is read field by field: firstname, lastname, company, address parts, city, postcode, zone, zone code, zone id, country id, country, address_id. Each value goes into a product-shaped setter. firstname goes to `setProductId`, lastname to `setName`, city to `setTotal`, country to `setWeight`, address_id to `setDescription`, and so on. The spinner selection listener then reverses that mapping. It reads `getProductId()` into firstName, `getTax()` into postcode, `getCurrency()` into savedZoneName, and so on. The only guard is that `getDescription()`, which is really the address id, is not empty. BillingDetailFragment does the same thing and keeps a comment spelling out the mapping. AddressBookFragment follows the same pattern too.

The root problem is that `CartItem` is being reused as a generic bag of strings. Nothing ties a setter name to its meaning. The write side and the read side must agree on a convention that exists only in comments. Any slip, such as reading `getImage()` where `getUrl()` was meant, compiles fine and silently sends the zone code as the zone id. Three screens share the convention, so drift between them is a real risk.

I'll introduce a small dedicated model, `SavedAddress`, in the same `checkout.address` package. It gets one string field per value the reply carries, each with a getter and setter named for what it holds. Fields start as empty strings, which matches what the empty-check in the listener expects for a missing id.

An alternative the code hints at is to reuse `Address`, which is already imported and used for the country and zone lists. I don't want to overload that class. It represents something different, and widening it would just move the same muddle elsewhere. Another option is to keep the raw JSONObjects in the list. That would scatter string keys through the listener and lose the typed accessors.

Behaviour must stay identical. The empty-address-id guard still decides whether a selection overwrites the saved fields, so an entry with an empty id keeps the previous selection. With no entries the fields stay "". The list order still matches the spinner positions, because the adapter is built from the same list. I need to map each value carefully: zone to zone, zone code to zone code, zone id to zone id. It is easy to cross zoneCode and zoneId, since the old mapping paired them with image and url in a non-obvious order.

Beyond this fragment, BillingDetailFragment and AddressBookFragment need the same switch, and the mapping comment in billing should become a plain description. `AddressAdapter` and any spinner adapter built from these lists probably take the list type and call the old getters, so they need a look and likely an update. Once nothing uses `CartItem` for addresses, I should check whether real cart code still needs it.

For tests, a unit test on `SavedAddress` can pin down that new instances return "" for every field and that each setter round-trips through its matching getter. A fragment-level check can feed a sample address reply through loading and selection. It should assert that savedZoneId, savedZoneCode, savedCountryId and savedAddressId each receive the right JSON value, and that an entry with an empty address_id leaves the previous values untouched.